The loot-table restore mixins check NBT tag types with bare numbers such as 8, and the comments have to explain what those numbers mean. The checks should say plainly that a string "LootTable" is expected, so readers need no lookup of NBT type ids. Behaviour must not change.

In this mixin, m_59631_ copies the table into both f_59605_ and dead$savedLootTable only when pTag.m_128425_("LootTable", 8) holds. The seed is copied as well when "LootTableSeed" is present. The 8 is the NBT id for a string tag. Nothing near the call says so, and the comment above the method just says "type 8", which does not help. The same literal appears across many sibling mixins. At least one of them also uses 4 for longs and 11 for int arrays, and has had to add comments explaining those numbers.

I want to swap the literal for Tag.TAG_STRING and import net.minecraft.nbt.Tag. I prefer the vanilla constant to a private constant of our own, because every mixin can share it and it matches the game. The comment should say "a string LootTable" rather than naming the type number. The constant has the same value as the literal, so existing saves and the missing-seed path behave exactly as before. Any test only needs to confirm that a string LootTable still loads and a non-string one is still ignored. The other mixins need the same edit, and the apocalypsenow one still says "type 8" in its comment.